The shared confirmation dialog helper has a garbled, misleading name, LoingAChangeDialog, that suggests it only concerns login, yet it backs logout confirmation, update prompts and account switching. Callers should use a clearly named helper so the code reads correctly and the dialog is easy to find and reuse.

In DialogUtil, LoingAChangeDialog builds a generic confirmation: a message, a positive button with the given label that runs the callback, and a cancel button, shown at once. The name is unclear and points at login, even though the settings presenter uses it to offer a new version and open the download URL, SettingActivity uses it to confirm logout, and LoginActivity uses it when the server answers "2028". I am renaming it to confirmDialog so it describes what it does.

I rename rather than add a forwarding alias, so the confusing name does not stay around for new code to pick up. That means every call site moves together: loginDialog inside DialogUtil, the version check in SettingPresenter, and the two activities. Other callers probably exist, so I still need to search the project for any remaining references before building. The signature and behaviour stay exactly the same, so a test only needs to pin down that the dialog shows the message and button label and that the positive button fires the callback.